Some renderers, such as the new button and popup menu renderers, build their output as markup strings rather than as DOM nodes. Today the fragment wrapper they get back only accepts nodes for the head and the content, so there is no clean way for them to contribute raw markup. They need to add text markup to both the page head and the content, and have it written out alongside any nodes already appended.

At present HTMLDocumentFragmentWrapper holds two DocumentFragments, head_ and content_. Callers append nodes to them, and createOutput wraps both in an HTMLDocumentFragmentOutput. Renderers that assemble a BUTTON tag piece by piece, one attribute string at a time, cannot do that through node appends. Tags left open across several calls are not nodes at all. So I want per-wrapper StringBuffers for the head and the content that collect text. When output is created, the accumulated text becomes a markup text node (via createMarkupTextNode) appended after the existing fragment children. That keeps the output type and its write path unchanged.

The buffers start as null and are created only by createBuffers, which does nothing if they already exist. Renderers that only append nodes therefore pay nothing, and createOutput skips the buffer step when headBuffer_ is null. A buffer that is empty adds no node. After the text is flushed I reset both buffers, so a second createOutput does not append the same markup twice.

The append methods assume createBuffers was called first, so callers must do that. The button renderer does. Tests should cover these cases:
- Buffered markup comes out after existing nodes, in order.
- An empty buffer adds no node.
- Calling createOutput again does not duplicate the markup.